Several coroutine bodies start their child job through an opaque helper, `ly.f0_2.m`, which takes a null context, a 0 start and a bitmask 3. Call sites need comments to explain what they mean. Each launch should read as a plain, self-explanatory coroutine launch in the receiving scope, with unchanged behaviour.

LaunchProfilesCoroutine's invokeSuspend rethrows any failure result. It then calls `f0_2.m` with the scope held in `L$0`, null, 0, a new ObserveProfilesCoroutine and the mask 3, and returns Unit without waiting. The comment beside it says the mask selects default context and default start. That makes the call a defaults-filled launch, hidden behind a name that says nothing. The same pattern repeats in many sibling lambdas.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way I don't rely on the synthetic default-mask overload. The `ly.f0_2` import goes, and imports for EmptyCoroutineContext and CoroutineStart come in. I still need to check how `BuildersKt` resolves in this file, since no import for it appears near the ones I'm touching. The now-stale mask comment should probably be reworded too. Every other caller gets the identical edit. A test should confirm that the observer still starts immediately as a child of the scope, is cancelled with it, and that the lambda returns Unit at once.